Job 6's test of the Flutter relays covers many deferred steps plugins post to run later, but not the Crashlytics plugin's test crash. I want a test that shows the crash step really throws, with the message Dart sees, while neighbouring steps of the same runnable still run without error. Otherwise a broken or silently swallowed test crash would go unnoticed.

The runnable f switches on an integer. Case 3 calls HashManager.a(), case 4 hides the tooltip, and the default branch calls FlutterFirebaseCrashlyticsPlugin.d(). Cases 2 to 4 are already exercised in PaymentCasesTest through the main looper. Nothing yet pins the default branch, the test crash that Dart requests. I expect f(5) to fall through to it, although I should check that no explicit case 5 exists. The crash should surface as an IllegalStateException reading "Test crash requested from Dart". I also want f(0) and f(1) in the same test, so that a crash is clearly tied to its own case and not something every step does.

I call run() directly instead of posting to a Handler and idling the looper. An exception thrown on the looper would only come back out of idle(), which blurs which step threw it. Calling run() directly lets assertThrows check the exception type and hand back the exception, so its exact message can be checked. This needs the assertThrows import, and the class comment should list the crash plugin's test crash among the relays. One open point is whether cases 0 and 1 need any setup to stay quiet under Robolectric. I still need to look at what they touch.